The queue-based player manager can set a play mode but offers no way to read it back. It also has no single way to load a list of songs, either replacing the whole queue or appending to it. Callers that restore or extend a playlist need both, through the manager rather than the raw queue.

Today QueuePlayerManager forwards setPlayMode to playQueue.setPlayMode, and there is no matching getter. Any caller that wants the current mode has to reach into the queue directly. Loading a list works the same way: callers have to manipulate playQueue themselves. I'll add a getter that simply returns playQueue.getPlayMode(), mirroring the setter. I'll also add a list-loading method with a clear flag. When clear is set, the list becomes the whole queue through setQueue, so a null list leaves the queue empty. Otherwise the list is appended after the last item with insertAt at playQueue.size(). Delegating to existing queue operations keeps the queue's own bookkeeping in one place and avoids re-implementing it.

Edge cases: a null or empty list with clear false must be a no-op, so I guard before converting. insertAt takes an array, so I build it with toArray(new IMedia[0]) and cast to T[], which needs an unchecked suppression. That cast probably only holds if insertAt doesn't rely on the array's runtime type, which I still need to check. Tests should pin that appending keeps the existing items in order, that clear with null empties the queue, and that the getter returns what setPlayMode stored.